Opening a movie from a movie pack's details screen does nothing, so the movie's parts can't be reached. Tapping it should open the parts screen headed by that movie's name. Wherever the parts screen is opened from, its title should name the movie picked. The pack screen's header is also wrong: it should show the pack's name.

In Movie_Details, the row tap's runnable is empty, so picking a movie in a pack goes nowhere. The header is set from UserVariables.moviepack_vect.get(CommonData.k), and CommonData.k is a shared index that probably belongs to some other screen. Movie_Part_Activity has the same problem: it titles itself from UserVariables.actMovie.get(CommonData.k).cont_name, which only fits when it is opened from My movies. I'll make Movie_Details start Movie_Part_Activity and pass the tapped movie_Name from moviepack_vect as an intent extra "name". Movie_Part_Activity will read the title from that extra rather than from any shared list.

Because every caller now has to send the name, CtegMovieActivity passes ctegInfo.get(position).movieName and MY_Movies passes actMovie.get(position).cont_name. MY_Movies also sets MY_TV.my_tv to 0 instead of its own my_tv, so Movie_Details takes its my_tv == 0 path, and that header I'll take from moviepack_vect.get(0). A test should check that a free category movie opens parts titled with its name, e.g. "River Run".